The Robolectric activity tests each carry their own small helpers. These include reading a button's or a row's text, waiting for a list adapter, checking the next started activity through shadowOf, and idling the main looper after a dialog button press. The same boilerplate gets copied from file to file, and one test reaches into another test class to borrow rows(). I want these helpers gathered in one shared base that all host tests extend, so each test reads as a short story of user actions and expectations and new tests are cheap to write.

Right now NewReservationTest extends BookingHostTest and defines its own private text(Activity, int), which casts a view to Button to read its label. It gets its tab through tab(2). It checks navigation by calling performClick on buttonCurrentLocation and then comparing the class name of shadowOf(tab).getNextStartedActivity(). ResourcesListActivityTest and CurrentLocationTest follow the same pattern. They also add Callable-based until loops and manual shadowOf(Looper.getMainLooper()).idle() calls after dialog presses, and CurrentLocationTest borrows ResourcesListActivityTest.rows statically.

I'll pull these into the shared HostTest in the host package. That base gets text, click, assertStarted (returning the Intent so callers can inspect extras), press for dialog buttons with the looper idle inside it, rows, hasPicture for image waits, and newReservationTab in place of the vaguer tab. I could instead keep growing BookingHostTest, but HostTest already holds the Robolectric setup, application and location plumbing, so one base is simpler than two layers. In NewReservationTest the Activity, Button and shadowOf imports then go away.

Other callers change with this. book now takes an explicit end time as well as a start, so the other tests pass both. CurrentLocationTest's open no longer clears the BookingRequestBuilder itself, which probably means the base resets it before each test; I still need to check that. The assertions should keep their meaning: the same start and end times, the disabled end pickers, and CurrentLocation as the started activity. This is a refactor, so nothing observable in these tests should change.